In the list adapter that binds each QmDataItem's data to row views, image rows misbehave. When a row is recycled while its image is still loading, the late Glide callback lands on the view that now belongs to a different item, so rows show the wrong picture or are sized for the wrong item. Separately, the leading space that plain text values get is also put in front of image URLs. When a large image is reloaded at a smaller size, the wrong source is loaded. Each row should show only its own image, loaded from its own URL.

Today the binding loop goes through each entry in an item's datas. It finds the child view whose id name matches the key. If the value is not blank and not "0", it prepends a space to any text without "<font color" markup. That check ignores the view type, so an ImageView's URL becomes " http…". Later the image branch loads either that data or bitmap ?: objcData into a CustomTarget. In onResourceReady it measures the bitmap. For bitmaps wider than maxWidth and taller than item.itemHeight it loads again with override. That reload always uses objcData, even when the first load came from data. So a row whose image came from a URL string gets its reload from a different source, or from nothing.

The bigger problem is recycling. The CustomTarget captures v and item, but nothing checks that v still shows that item when the bitmap arrives. A fast scroll rebinds the view to a new item, and the stale callback then sets its bitmap or size on it. I want to remember, per view, which item it was last bound to, and drop the callback when the pairing no longer holds. A WeakHashMap<View, QmDataItem> on the adapter does this without keeping views alive after they are detached. I record the item right after the view lookup and compare by identity (!==) at the start of onResourceReady. Using the view's tag is the obvious alternative. But I'm not sure the rest of the adapter or Glide leaves tags alone (Glide's into(v) may use the view tag), so a separate map avoids that clash. Cancelling the request through Glide would also need us to keep the target around, which is more work.

For the leading space, I skip it when v is an ImageView. For the reload, I reuse the same expression as the first load, so both loads read from one source. One edge case: data is a var that gets reassigned. The callback uses it later, so I should check whether it is reassigned after the load starts.

Tests should bind an item with an image, rebind the same view to another item before the callback fires, and assert the stale bitmap is ignored. They should also check that image URLs reach Glide without a leading space, and that an oversized image is reloaded from the same URL.